The adapter for the modifier list has two readability problems. The handler wired to the radio button has a name that reads like a near-duplicate of the row handler, so it is unclear which one the button uses. The count picker's callback calls the new value `i`, which reads like a loop index. I want clearer names for both, with no change in behaviour.

Today a radio row wires two listeners. The row itself calls `selectItem(pos, view)`, and the button calls `selectItemOnClick(pos, view)`. The doc comment says both apply the same single-choice logic, so a tap on the button and a tap on the row end in the same state. The second name hides the real difference, which is that it is attached to the button. I rename it `onRadioClick` so it says what triggers it. It is private, so the only caller is the listener set in the bind switch, and I update that call to match. In the count case, the lambda passed to `setOnValueChangedListener` names its first parameter `i`. That looks like an index, especially next to the `for (int i ...)` loop in the radio handler. I rename it `count` and forward it to `updateCount(pos, count, direction)` unchanged.

Both changes are renames only. The handler bodies, the `pos` captured at bind time, and the argument order to `updateCount` all stay as they are. A test should confirm that tapping the button and tapping the row still select only that cell, and that a picker change still reaches `updateCount` with the new value and direction.